The beacon database's parameter binders and query layer depend on an in-house runtime: its own SqlPreparedStatement, a RowMapper interface, FunctionBase, Checks and UnitValue. We want them to run on the standard SQLDelight driver types and the Kotlin runtime instead. That way the database module works with a stock SqlDriver, and observers are notified through the driver's table-based listener mechanism.

UpdateTimeParams currently extends FunctionBase and implements RowMapper. Its invoke casts the argument to the in-house driver.SqlPreparedStatement, null-checks it with Checks.checkParameter under the name "$this$execute", binds the single timestamp at position 1 as a nullable long, and returns UnitValue.INSTANCE. BeaconQueries is moving onto TransacterImpl with a stock SqlDriver, so the lambda passed to execute has to be a kotlin.jvm.functions.Function1 taking app.cash.sqldelight.db.SqlPreparedStatement. That is why this class, and the Geofence, MessageBeacon and MessageGeofence binders with it, must switch to Lambda plus Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep each class a one-for-one retype rather than folding the binders into inline lambdas in BeaconQueries. That leaves the binding logic, its positions and the null-as-SQL-NULL behaviour unchanged. Things to confirm: bindLong on the SQLDelight statement must accept a null Long, since a null timestamp is meant to be stored as NULL. The Lambda superclass probably needs its arity set to 1 in the constructor. A test should pin that a null and a non-null timestamp both upsert the fixed row 1 and that an observer of the update time re-runs afterwards.